The investment-adding screen calls navigation helpers and a drawer method that no longer line up with the shared launcher and drawer API. The other activities are moving to the same API. The drawer check in the options menu, the help and lock menu actions, and the return to the investment picker after adding an account for a transaction should all call the entry points the rest of the app now uses.

In AddInvestmentActivity, onPrepareOptionsMenu calls drawerLayout.D(drawerList), and the purpose of that name is unclear. The help menu item goes through ActivityLauncher.openHelp. The lock item calls LockManager.lock. After saving with actionParams equal to "ADD_FOR_TRANSACTION", the activity calls ActivityLauncher.openInvestmentsForDestination with transactionParams and sourceAccount. AddProfileActivity is being moved to isDrawerOpen, openInfoFileOne and openCheckAccess, and FinancialUtilitiesActivity to isDrawerOpen and openInfoFileOne, so this activity should use the same calls to stay consistent. I'll switch the drawer call to isDrawerOpen(drawerList). Its result is still discarded here, just as before. Help will go to openInfoFileOne, lock to openCheckAccess, and the transaction path to openInvestments. The LockManager import then becomes unused and goes away.

The signature of openInvestments probably matches (context, params, account), but that still needs a look in ActivityLauncher. The else branch, which calls openInvestmentAccounts, stays as it is. A test should check that the "ADD_FOR_TRANSACTION" save returns to the investments picker carrying the same transaction parameters and source account. It should also check that the help and lock items start the expected screens and that the options menu still prepares without errors.